Tapping the share button on a picture in the group media list freezes the app until the picture has finished downloading. Until then the UI does not respond, and on a slow connection this can look like a hang. The share action should begin the download without blocking the screen and open the share chooser once the file is ready. If the download fails or gives no file, nothing should be shared, as today. The grid view of group media has the same freeze and needs the same fix.

In the share button's onClick, a picture is fetched by creating a FileDownloader, calling execute with the media URL and then calling get() on it. The get() makes the UI thread wait for the AsyncTask to finish. So the click handler stalls for the whole download, which is the freeze users see. It also forces the handler to catch InterruptedException and ExecutionException, which are only printed. The file is null unless the download completes and returns one.

I want to keep the result handling and drop the wait. Subclassing FileDownloader anonymously and moving the intent setup into onPostExecute does this. onPostExecute runs on the main thread after doInBackground, so startActivity is fine to call there. The intent has to become final so the inner class can use it. Running a Thread by hand or adding a callback interface would also work, but the task already has the callback built in. This fix touches the least code. The null check moves inside: a null file still means no chooser. The try/catch goes away because get() is no longer called, so the ExecutionException import becomes unused. I still need to check that FileDownloader itself does not override onPostExecute in a way this would skip. I should also check what happens if the view is gone by the time the download ends, since mContext is then used late.

The grid adapter's share handler does the same thing with get(), so I change it the same way. A test should confirm that the click returns at once and that the chooser opens only on a non-null file.